The debug click listener that cycles through the update dialog variants and the feedback dialog no longer compiles. The dialog classes now use different member names and constructor parameters. The debug buttons should build and open these dialogs again, so the variants can still be previewed by hand.

Right now CounterClickListener builds an UpdateInfo whose third argument is the plain int 12. It cycles the UpdateDialog variant through counter.element % 3 + 1, clears dialog.callback and calls prepare(). In the other branch it calls setUp() on FeedbackDialog and assigns listener. Those members have been renamed across the dialog classes. Other listeners already call initialize() and setUpContent(), and the UpdateDialog handler reads updateInfo, extraInfo and activity. So this file is just out of step. UpdateInfo now takes a named string `type` parameter, so I pass 12.toString() by name rather than guess at an int overload.

I keep the behaviour the same. The counter arithmetic, the variant cycling and the show() order do not change. Nulling updateInfo looks like the counterpart of the old callback = null, but that mapping is probably right and still needs a check. I also need to confirm that closeButton takes an EmptyListenerV. A compile pass, plus tapping each debug button to see each variant appear, is the check that matters.